The education section of the resume PDF writer is hard to follow because two of its local variables have cryptic names. One holds the vertical row where a course's name and date box are drawn, and the other is the array of text lines used to draw each course. Whoever maintains the layout has to decode these names before changing anything, and the explanatory comments repeat them. The wanted outcome is the same output with names that say what they hold, and comments that match those names. Nothing about the generated PDF should change.

In the education block, `ypo` is set to `yPosition` just before `yPosition` is pushed down by 16. It is then passed to `drawHighlight` for the date box and used as the y of the bold course name at x 130. At the end of each course, after `yPosition += 9`, it is reset to `yPosition`. So it is simply "the y of this course's row". The name `ypo` says none of that, and the comments have to explain it. I want to rename it to `rowY`, so the heading-row role reads directly wherever it is used.

`eD` is a `TextLine[]` sized `educationRows * 3` and indexed only by the course counter `w`. Each slot is assigned several times per course. First it gets the date text in one of the many "None"/"Present"/real-date branches, which is then coloured orange and highlighted. Then it gets the course name. Later it gets each bullet and each wrapped description line. I am renaming it to `dateLines`. That name matches its first and most prominent use, the date box. It still doesn't describe the later reuse for the name and description lines. I considered replacing the array with a local `TextLine` per draw, which is what the usage suggests. But that changes structure, not just naming, and I want this to be a pure rename that cannot alter layout.

Because this is a rename, every occurrence has to move together. That means the declaration, all the date-branch assignments, the `setColor` and `drawHighlight` call, the course-name draw, the bullet and description draws inside the wrapping loop, and the reset at the bottom of the loop. The comments that mention `ypo` and `eD` also have to change: the one explaining that the course name sits beside the heading, the one about the array size, and the one about courses being 25 apart. Otherwise they would point at names that no longer exist. Java will catch any missed code reference at compile time, but it will not catch a stale comment. I will search for the old names as whole words afterwards. Both are short enough that a plain text search could hit unrelated substrings, so I need to check each hit.

The companion class has the same problem with `phraseObj`. There is a local used for the name line and the address lines, and a `writeShadedLine` parameter with the same name. These get clearer names in the same pass so the two writers read alike. The parameter rename is local to the method, so callers should be unaffected, but I will confirm nothing relies on the name reflectively. That seems unlikely.

There are no new edge cases, since no condition, constant, or ordering changes. The substring slicing of the date strings, the exception swallowing around the date box, and the 16/9 spacing all stay exactly as they are. I am deliberately not touching any of that here, so a reviewer can verify the change by name alone.

For a test, the most useful check is that generated PDFs stay the same. I would use a resume with several education entries covering the different date combinations and multi-line descriptions, and compare the output before and after, or at least the text positions. That pins down that course names stay at x 130 on the row's y and that the date highlight uses the same y. It also pins down that courses stay 25 apart and descriptions start 16 below the name, which is what the renamed row variable controls.